Choosing a frame in the photo editor does not frame the picture the user is looking at. It rebuilds the result from the stored effect picture, or from the original, and ignores whatever the current picture holds. Any change that reached the current picture by another route is probably lost the moment a frame is picked. The frame should be drawn over exactly what is on screen, so that the saved and shared image matches the preview. The save path should keep writing the picture's gallery entry and opening the share screen as it does now.

Today `selectItem` builds its base from `effectBitmap`, or from `originalBitmap` when there is no effect. It copies that base, stretches the frame drawable over it with a `Canvas` and stores the result in `AppState.currentBitmap`. It also needs a special check: if `AppState.currentBitmap == originalBitmap`, the user has reset, so it clears `effectBitmap` to stop a dropped effect coming back. This means the function keeps its own idea of the picture, separate from `AppState.currentBitmap`. Anything that changes the current picture without going through `effectBitmap` is probably thrown away when a frame is chosen. The reset check is also easy to get wrong.

I will copy `AppState.currentBitmap` itself and draw the frame onto that copy. The reset check is then no longer needed. After a reset the current picture is the original, so framing it gives the right result without special handling. The catch is that a second frame is now drawn on top of the first instead of replacing it, and I am making that choice on purpose. The doc comment has to say this, so it should no longer claim that a new frame replaces the last one. Whether `effectBitmap` is still read anywhere else needs a look. The change also assumes `AppState.currentBitmap` is never null while the editor is open. That is probably set on entry, but I should confirm it.

In `saveToSdCard` I am only renaming the `ContentValues` to `values` and reordering the puts. It still inserts DATA, MIME_TYPE "image/jpeg" and DATE_TAKEN, then sets `AppState.imagePath` and opens `ShareActivity`. The doc wording changes to match.

Tests should cover these cases:
- An effect followed by a frame keeps both.
- A reset followed by a frame shows the original plus the frame only.
- Saving adds one MediaStore row with the file path and opens the share screen.